The show methods of SetupDefaultBrowserFailPopup take a parameter called msg, yet it is a package name, not message text. Callers can easily pass display text by mistake. The parameter should say what it really is. Behaviour should stay exactly the same.

Both show overloads take a String named msg. The three-argument one stores it in the packageName field before calling bindResource, so the label lookup and the settings button both read it. The doc comment has to explain that msg is really a package name and not display text. That comment is the smell: the name suggests one thing and the code uses it as another, so callers could hand over a user-facing string. Renaming the parameter to packageName fixes this at the source, and the comment can then just note that it is not display text. Adding a separate message parameter or a new overload would only add surface without fixing the naming.

Once the parameter shares the field's name, the assignment must use this.packageName. Otherwise it assigns the parameter to itself and the field is never set. The two-argument overload just forwards with PopupResource.MM_UNDER, so it needs the same rename. Java callers pass arguments by position, so nothing else should need to change. A test should check that after show, the label and the settings button use the package name that was passed in, and that show still returns true.